When one BaseRecyclerAdapter instance is reused across RecyclerViews, for example after a screen is recreated or the adapter is moved to another list, item clicks stop resolving positions against the list actually on screen. They use the first list ever seen, or nothing if that one was collected. Clicks also shouldn't misbehave when no item click listener has been set. The adapter should follow whichever list it currently serves.

Today onCreateViewHolder stores a WeakReference to the parent, cast to RecyclerView, only when recyclerViewRef is null. After that the reference is never replaced. If the adapter is attached to a second RecyclerView, onClick still calls getChildAdapterPosition on the old list, and the child view isn't a child of it. If the old list has been garbage collected, get() returns null and clicks are silently dropped. The fix is to refresh the reference whenever the parent differs from what the reference holds, which also covers a cleared reference, since get() then returns null and won't match. I could hook onAttachedToRecyclerView instead, but the existing design captures in onCreateViewHolder and I'd rather keep it. Note that cached holders from the old list could still be rebound, so this covers the common case only.

onClick also guards on recyclerView alone before going on to use the listener. I'll add a check that itemClickListener is non-null so an unset listener doesn't crash. The long-click path probably needs the same review. Tests should attach one adapter to two lists in turn and assert the click position comes from the second. They should also click with no listener set and expect no exception.